The method that returns a column's cell style index is called `getLastRowOf`. It has nothing to do with rows: it returns the XF/style index for a column. The name misleads readers and callers. It should be renamed to describe what it returns, consistently across the interface, its implementations and every call site, with no change in behaviour.

In WorksheetModel, `getLastRowOf(column)` just returns `sheetModel.getXfIndexForColumn((short)column)`. That value is the column's style index. `getColumnFormat` passes it to `workbook.getCellStyleAt`, and `isSheetSelected` compares it against 15. In the other sheet implementation, the method of the same name walks `columnRanges` and returns the first covering range's style id or 0. Its doc comment already says this, and its `isSheetSelected` compares against 0. The declaration in the `Workbook` interface even names its parameter `sheetIndex`, which makes the name worse. I'll rename it to `getColumnStyleIndex`, which states what it returns. Adding a new method and deprecating the old one would leave two names for the same thing.

Because this is an interface method, every implementer and caller has to change together. That includes both implementations, the interface declaration, and `RangeAction`, which compares the result to `getNumCellStyles()`. The parameter name `sheetIndex` in the interface is still misleading and needs a look. No logic changes, including the 15 and 0 sentinel checks. A test should confirm that `getColumnStyleIndex`, `getColumnFormat` and `isSheetSelected` return the same results as before for styled and unstyled columns.